The CSV export dialogs each name their "export failed" flag differently: `failed`, `writeError`, `errFlg`. The flag does the same job in every dialog, so readers and maintainers should meet one name everywhere. The export behaviour and the error message must not change.

In Schedule6141 a private boolean `failed` starts false. The catch block in `csvWrite` sets it to true after logging the exception. The constructor checks it right after `csvWrite()` and, if it is set, shows the "ＣＳＶデータの作成に失敗しました。" error dialog and returns. Schedule6111 uses `writeError` for the same role and Schedule6151 uses `errFlg`, and I am renaming those in the same pass. The inconsistency is only naming, but it makes the near-identical dialogs harder to compare and maintain.

I am settling on `errflg` because it is the closest to what already exists. I am not lifting the flag into a shared base class, since that would be a larger restructuring than a rename needs. In this file the field is private and has three references: the declaration, the constructor check and the catch block. All three must change together or the file will not compile. There is no behavioural edge case. A test only needs to confirm that a failing export still shows the error dialog and that a successful one does not.